The game center ad never receives the configuration the server sends with the sign-up response. The game's duration, points and per-country rate therefore come from whatever was last stored locally, and on a fresh install nothing is stored at all. The tests hide this: they either write the game config into preferences by hand or hand-craft the activity result. The game config from sign-up should be kept, and the credits tab should credit the real bonus once the game's timer has run. A lucky bonus claimed right after first start should also be credited.

At present, `ServerClient` handles the sign-up response by storing the message bean and the custom ads config, and it logs the A/B test value. It never looks at the response's game config. `AppSettings` can read a `GameConfig` back from `key_game_config`, but nothing in the sign-up path writes to that key. As a result, `GameCenterAd` only works when something else has filled that preference. `AdScreensTest` fills it directly with made-up values (2 s timer, 100 points, rates of 2 and 1.5). `CreditsTabTest` skips the game entirely and feeds a result intent carrying 45 credits to both the fragment and `MainActivity`.

My plan is to add a setter on `AppSettings` that serialises the config to JSON under the existing key, and to call it from the sign-up handler next to `setCustomAdsConfig`. The setter ignores null. That way a response without a game config leaves any stored one alone instead of clearing it. I am not adding a separate fetch, because the config already arrives with sign-up and the other settings are saved at that point too.

The tests must use this real path. `AdScreensTest` should start the stub `ApiServer`, call `register(null)`, and wait until `AppSettings.getGameConfig()` is non-null. The stub's config is a 30 s game worth 10 points at a US rate of 1.5, so the test idles for 31 seconds and expects a bonus of 15 instead of 300. It keeps the early-exit check first: leaving before the timer has run must warn that the reward is lost.

In `CreditsTabTest` I want the whole flow driven end to end. `GameAd.showAd` runs on the fragment, and I build `GameCenterAd` from the intent it starts and check that the screen does not finish at once. That check catches a missing config. I then let the timer run and confirm through the float view and the dialog. The screen's actual result code and intent go back to `MainActivity`, and the test expects 15 credits to be shown. I also add a test that taps the lucky bonus right after start, closes the full-screen ads, and expects 10 credits. This probably guards the first-start path, where the sign-up data has only just landed.